The alarm tab hangs when the alarm service can't be reached. The loading dialog stays up and the alarms already stored on the device are never listed. The same dialog is also left on screen when the server refuses the request, whether with a 400 that sends the user to login or with any other error code. I want the tab to list the stored alarms with zero totals when offline, and to drop the dialog on every outcome, so the screen never ends up stuck behind a spinner.

Right now `buildAlarmList` dismisses `loadingDialog` only as its last step inside the try. An exception anywhere while building therefore leaves the dialog showing. In `onFailure`, `buildAlarmList` runs even though `alarmCounts` is only filled by a successful response. If it is still null, building probably throws, the catch swallows the exception, and both the list and the dismiss are skipped. The 400 branch and the generic else branch of `onResponse` never dismiss at all.

I'll move the dismiss to the top of `buildAlarmList` so that a failed build can't strand it. In `onFailure` I'll give `alarmCounts` a fresh `int[devices.size()]` before building. With zero totals, no header offers more, and the stored alarms still list. That seems better than skipping the list or showing a toast, because the data is already stored locally. The 400 and else branches each get their own dismiss before their handling, and the else becomes braced to hold two statements.

A test should point the client at an address where nothing listens and open the tab after the alarm has been stored once. It should check that the list shows the device and its stored alarm and that no dialog remains. It should also check that a refused request leaves no dialog.